ChunkInfo's fields now carry names that say what they hold. The flag that marks a segment as part of the linear reading order is called enabled. The start and end progress values are createdAt and updatedAt. The segment's start offset is position, and its heading level is type. ReadingProgress still reads the old names: isHidden, size, timestamp, anchor and level. It no longer matches the model and is misleading to read. Percent ticks, bookmark labels and offset-to-percent lookups must keep working exactly as before, now read through the current ChunkInfo names.

ReadingProgress has three jobs. It walks the segment list to emit a BookmarkInfo at each whole-percent tick. It finds the segment that contains a given offset. It turns an offset into a percent value. The tick loop skips any segment whose flag is false and handles the rest. For each handled segment it works out a first tick from one stored value times 100 over totalSize. It works out a last tick as the ceiling of a second stored value times 100 over totalSize. It then interpolates each tick's offset between the segment's start offset and its end. The lookup compares the offset against each segment's start offset, and the bookmark copies title and level from the segment.

The need comes from the model. ChunkInfo probably now exposes these fields as enabled, createdAt, updatedAt, position and type. The old names here no longer fit, and isHidden was the worst: the loop only processes segments where that flag is true, which reads as the opposite of the intent. The comment beside it said only hidden segments add progress points. I'm rewording it to say linear, enabled segments do, which is what the check really gates. The rest is a one-to-one mapping: size becomes createdAt, timestamp becomes updatedAt, anchor becomes position, level becomes type. end and title keep their names.

I considered adding local helpers or accessor methods with the old names to keep this file untouched. That would leave two vocabularies for the same data and hide the mismatch rather than fix it. Direct field renames keep the arithmetic identical and easy to check. None of the formulas change. The ceiling term, the guard against a zero span (k != 0), the end - start != 0 check, and the order of multiply-by-100 before dividing all stay as they are. Only the fields they read are renamed. Some explanatory comments still use the words timestamp, size and anchor for the worked examples. Their arithmetic still holds, though the wording may be worth a later touch-up.

The edge cases stay where they were. A segment with identical start and end progress values still yields k of zero, so no interpolation happens. An offset before every segment's position still makes the lookups return null. A tick already emitted is still skipped through the count == tick check. Other classes that read these ChunkInfo fields need the same renames. The sibling menu listener is getting a similar cleanup of view and binding names, and anything else that touches ChunkInfo still needs a look so the build compiles.

A test should build a few ChunkInfo segments with known values and check three things. First, the tick walk emits the same labels, levels and interpolated offsets as before, and disabled segments contribute nothing. Second, the percent example from the comment still holds: start value 100, end value 250, position 0, end 300, offset 150, totalSize 1000 gives 17500, which is 17 percent. Third, an offset below the first position returns null from both lookups.